The category form inside SlotContent, with the "Nombre de categoria" and "codigo de marca" fields, does not build. Its layout modifiers come from helpers with unclear names, a_2 and c_2, that do not resolve. The two text fields are also called by hand, with a composer, flag integers and a long row of positional placeholder arguments, which a @Composable function does not accept. I want this content to compile again using the standard full-width and padding modifiers and ordinary named-argument calls to the labelled text field. It should render the same two full-width fields with 20 dp padding and the same labels and change callbacks.

Today SlotContent is a plain (Any, Composer, Int) -> Unit function. In this branch, unless it skips to the group end, it builds a modifier with c_2.c(modifier, 1.0F) and pads it with a_2.j(fullWidth, 20.0F). For each field it remembers an OptionMapper-based change callback inside a replace group. It then calls SaleComposables.showLabeledTextField positionally: modifier, null, "", the callback cast to (Any?) -> Unit, the label, a long run of false and null placeholders, then the composer and the numbers 28038, 0 and 262114. Those unclear helper names do not resolve, and a @Composable function cannot take an explicit composer and flags from Kotlin source. So the file fails to compile.

The helpers clearly mean a full-width modifier with a fraction of 1.0 and uniform padding, so I use modifier.fillMaxWidth(1.0F).padding(padding.dp) and import fillMaxWidth, padding and dp. The trailing integers were probably masks saying which parameters take their defaults. I drop them and pass only modifier, value, onValueChange and label by name, with the callback cast to (String) -> Unit. I still need to check that showLabeledTextField's declared defaults match the false and null values that used to be passed.

The caller hands me a Composer but I am not inside a composable scope. So I wrap each call in a @Composable () -> Unit lambda and invoke it as Function2<Composer, Int, Unit> with changed set to 0. The sibling route-content classes PopBackContent, ProductxEmployeeListContent and EmployeeScreenLambda are moving to this same bridge. Making the whole class a @Composable function type is no answer, because a class of a @Composable type gets no erased invoke that the caller could reach. A changed value of 0 means nothing is treated as stable, so the field always recomposes, which is acceptable here. The replace-group keys and the remember-or-create logic for both callbacks stay as they are, so remembered state does not shift.

A test should render this slot and check two things. First, it shows two fields labelled "Nombre de categoria" and "codigo de marca", each full width with 20 dp padding. Second, typing into each field reaches its own remembered callback and not the other one. The skip branch should still skip when the composer reports it can.